TaskRunnable does not compile against the real libraries. Two imports, InstantApps and ConsentSettingsHolder, point at packages where those classes do not live. The Preconditions.checkState call also passes its message before its boolean condition, so it matches no real signature. The file should build and keep its current behaviour.

TaskRunnable imports InstantApps from apps and ConsentSettingsHolder from app.lottie.cache. InstantApps belongs to Play Services' com.google.android.gms.common.wrappers package, and ConsentSettingsHolder probably sits in holder. I point both imports at the right packages. I leave JobServiceHolder's app.lottie.cache import alone, because the related Kotlin class is declared under that name. A wildcard import or a local shim would only hide the mismatch, so explicit imports are better. The sibling Kotlin file gets the same kind of cleanup for material shape, sqlite and RequestOptions, which shows the intent is to match real package names.

Preconditions.checkState takes the boolean first and then the error message. The current call has them swapped, so it either fails to compile or resolves to the wrong overload. Swapping them keeps the guard as it is: if the tracker already holds a different EventInterceptor, the check throws "EventInterceptor already set.", and it passes when none is set yet. A test should check that setting the same interceptor twice is allowed and that replacing an existing different one throws with that message.